The trade-list item handlers get the hosting activity through several numbered accessors on TradeAdapter (getSpareActivity2, 3, 4 and more). They all appear to return the same thing. Callers should use one clearly named way to reach the activity, so the code is easier to read and maintain.

In ShelfConsumer, the sold-out branch (action value 3) builds TradeSoldOutDialog from TradeAdapter.getSpareActivity4. The confirm path, reached for value 2, gets the dialog context from getSpareActivity3 and the string resource from getSpareActivity2. CancelDeleteConsumer and EditTipsConsumer do the same with getDefaultActivity, getSpareActivity, getSpareActivity5 and getSpareActivity6. The numbered names say nothing about any difference between them, and I believe they all hand back the adapter's activity, though I still need to check each body. I will point every call at a single TradeAdapter.getActivity and drop the numbered variants once nothing else uses them.

Keeping the variants and only renaming them would leave the duplication in place. One accessor is simpler. The callbacks, the string resource and which action values lead where all stay the same. Only the source of the activity changes. A test should check that value 3 still opens the sold-out dialog, value 2 still shows the shelf confirmation with the "are you sure" text, and the delete and tips paths still open their dialogs on the adapter's activity.